The expiry picker in the legacy new-order ticket still opens the app-local date picker, while the time half already uses the shared themed context from the xui datepicker module. The two halves should use the same shared date picker, so that theming (including on Samsung devices) stays consistent. The view's Hilt injection also needs to keep working, and it must be skipped in the layout editor preview.

Today ExpirationDateView extends FrameLayout directly. It imports XDatePickerDialog from the app's own pickers package and marks the dialog cancelable by assigning the isCancelable property. Its cancel listener calls viewModel.onDialogDismissed, which rolls back unless a date was already confirmed. I am switching the import to com.pelvonex.xui.datepicker.XDatePickerDialog, the same module XTimePickerDialog already takes its themeContext from. The new dialog probably does not expose cancelability as an assignable Kotlin property, so I call setCancelable(true) instead. The cancel behaviour itself stays the same. The FrameLayout import goes away because the view now extends Hilt_ExpirationDateView.

That base class extends FrameLayout and calls inject() in its constructor, except when isInEditMode() is true. I use it rather than relying on the plain FrameLayout superclass, so the @AndroidEntryPoint wiring is explicit in the view's own declaration, the same way PriceLevelView sits on top of ConstraintLayout. In the preview, injected fields stay null. Any code that runs during layout inflation and touches them probably needs a look. A test should check that cancelling the date dialog still calls onDialogDismissed, and that the dialog opens with the shared themed context.